The reset-password screen always sends the reset request for one fixed e-mail address with a fixed code of all zeros. It ignores whoever actually asked for the reset and whatever code they type in. A user who forgets their password therefore cannot reset it. The request should carry that user's own e-mail address and the code they enter.

Right now ResetPassActivity calls apiInterface.resetForgotPassword with a literal "user@mail.example" and "000000" in place of the address and the reset code. Only new_password and confrm_password come from the form. As a result every reset hits the same account. I'll take the address from the intent extra "email", which ForgotPassActivity now puts on the Intent it uses to start this screen. The code will come from the idEditResetCode field, read at the moment the request is sent.

I'm passing the address through the intent rather than asking the user to type it again, because ForgotPassActivity already holds it in emailText. Two things still need a look. First, the layout has to actually contain idEditResetCode, or findViewById will return null. Second, if the screen starts without the extra, getStringExtra returns null and that null goes straight to the API. The class comment should also describe the code field. A test should start the forgot flow with a real address, enter the code, and check that the right user's password changes.